The three blue-book notices that BookBlueDialog opens (no equivalence found, the info explanation, and the error when Aceptar is pressed too early) each carry their own identical copy of the dialog-building code. Only the message differs. Any change to the notice's title, layout or close button has to be made three times. I want one shared definition, with each notice keeping its current look and behaviour.

Today SinEquivalenciaDialog, InfoBookBlueDialog and ErrorBookBlueDialog each extend DialogFragment and override onCreateDialog the same way. Each inflates dialog_aviso_book_blue, sets tvTituloAviso to tituloModalBook, fills tvMensajeAviso with its own string (msjSinEquivalenciaLibroAzul, msjInfoLibroAzul or msjErrorLibroAzul) and makes btnCerrarAviso dismiss the dialog. I will move that body into an abstract AvisoBookBlueDialog that takes the message resource id in a protected constructor. Each notice then only names its string.

Passing the message through a constructor argument is fine only because the subclasses keep public no-arg constructors. The fragment manager recreates a DialogFragment through that constructor, for example after rotation. Each subclass calls super with its fixed resource id, so a recreated dialog still gets the right message. That is why I use a constructor and not arguments in a Bundle. A factory method or a single configurable class would break recreation unless it went through arguments. Callers in BookBlueDialog keep the same class names and constructors, so they probably need no change, but I will check them. A test should open each notice and confirm the shared title, its own message, and that the close button dismisses it, including after a configuration change.